Several identifiers in the update-check broadcast receiver have names that describe something other than what they do, which makes the code hard to follow. The handler that receives the server's update-check result is named as if it checked a user. The method that checks whether the app's process runs in the foreground is named as if it tested attachment to a window. Its log line carries the same wrong label. A similar misleading local name exists in the search screen's back-key handling. Names should state what each piece actually does. Behaviour must stay exactly the same.

In CheckUpdateSoftWareReceiver, a worker posts the server response to a Handler under the key "result", and that Handler then decides whether to prompt for an update. The Handler is called handler_chk_user, which has nothing to do with an update check. The helper attachedToWindow walks getRunningAppProcesses. As its comment says, it returns true only when a process named by the package_name resource is at IMPORTANCE_FOREGROUND, and it returns false for a null list. That is a foreground test, not a window check. The name is misleading at the call site, where the result decides whether UpdateSoftDialogActivity is launched.

I rename the Handler to checkUpdateHandler and the method to isAppOnForeground. I update the sendMessage call, the call site in the update flow and the Log.i text so the log matches the method name. I keep the method public and its signature unchanged apart from the name. Because it is public, I still need to search the project for other callers of attachedToWindow. Callers through reflection or in other modules would break silently. A subclass of the receiver might also override or call it. The Handler is private, so its rename stays within this class.

In SearchActivity.dispatchKeyEvent, the local flag named start is really the value returned to the framework. It starts true, becomes false when the confirm dialog consumes the back press, and comes from super.dispatchKeyEvent for events other than a first, non-repeated back press. Renaming it to result matches that role. No logic changes anywhere, so no new test is needed. The existing behaviour worth keeping covered is that the foreground check still gates the dialog launch and that back-press consumption is unchanged.